The results screen's code is harder to read than it should be. The fields holding the screen metrics and scale factor are named like getter methods (getDisplay, getDisplayWidth, getDisplayScale), so at a glance they look like calls. The result image is a star, but its layout parameters are named after a heart and two section comments still say "HEART". I'd like the names and comments to describe what they actually hold, consistently with the about screen. Nothing visible should change: same sizes, margins, text sizes and timer behaviour.

In onResume the activity reads the default display's metrics into a DisplayMetrics field and copies widthPixels and heightPixels into two int fields. It then computes a float scale as width divided by 1080, and the comment gives 0.667 at 720 px as an example. That scale multiplies everything: the text size of the two name inputs (42), the title's top and bottom margins (80 and 125), the scaled title bitmap (960 by 260), the star bitmap (560 by 500) and the result text size (102). The logic is fine. The trouble is that these four fields carry a "get" prefix. Expressions like (int)(42*getDisplayScale) read as if a method is being called, and getDisplay is a metrics object, not a display.

The naming problem also shows in the result section. The image decoded there is R.drawable.star, but its LinearLayout.LayoutParams local is called heartParams. The comments above the count-up CountDownTimer and the click listener still say "HEART COUNT UP" and "HEART CLICK". Someone searching for the star logic would be sent looking for a heart that isn't there. These names are probably left over from an earlier heart image.

I'm treating this purely as a rename. The fields become displayMetrics, displayWidth, displayHeight and displayScale. heartParams becomes resultParams, which matches ivResult and resultBitmap, and the two comments say STAR. I considered a larger cleanup. The about activity repeats the same metrics and scale block, so the code invites pulling it into a shared helper or base activity. That would change structure across files and mix a behavioural risk into what should be a no-op readability change, so I'm leaving it out. Instead I'm applying the same field names in the about activity, so the two screens stay textually parallel and a later extraction stays easy. I also keep the scale as fields rather than turning them into onResume locals. The existing layout keeps them as members, and code elsewhere in the class, such as the anonymous timer or listener, may reference them. I still need to check every use before narrowing scope.

Edge cases are all about keeping behaviour identical. The int casts of each product must be untouched, so truncation (48 times 0.667 giving 32 in the about screen) stays the same. The division stays a float division of width by 1080, and metrics are still re-read on every resume, so a width change still rescales. The countdownResult null check has to stay as it is, since it lets a running count be cancelled. Whether resultParams is meant to be applied to ivResult at some point needs a separate look. I'm only renaming it here, not changing whether it is used.

The rename has to reach every reference in the file, including any inside the CountDownTimer callbacks and the click listener that use the scale. A missed one would fail to compile, which the compiler will catch. In the about activity the field declarations, the metrics read, the scale computation, the title margins and bitmap size, and the tvAbout text size all need the same treatment. Other small cleanups of the same kind can go alongside, such as typo fixes in names elsewhere, but they are independent.

For a test there is little to pin beyond "nothing changes". At a 720 px width the scale should come out near 0.667. The title should be 640 by 173 with margins 53 and 83, and the name inputs and result text should get the same truncated sizes as before. A screenshot or layout comparison at 720 and 1080 px widths, before and after, would confirm the rename is purely textual.